The test host's cleanup leaves things running between tests. Activities that a test opens from another screen are never closed, so their event bus registrations and handlers survive into later tests. The main screen is never paused either, so its device search keeps listening on its UDP port. The next test's search then can't bind that port. This makes tests depend on each other and fail depending on order. Closing the host should end the session the way leaving the app does: opened screens are torn down, the search stops, and the port is free before the next test starts.

Right now the helper that follows a started activity builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the activity instance. The controller is thrown away, so nothing can ever move that activity past resumed. close() stops the speaker and destroys the registered services, but it never touches the activities. Anything those screens registered, such as event bus subscribers and handlers, outlives the test. The main activity stays resumed, so its search keeps running. I expect its listener holds UdpServer.SERVER_PORT open, which is why the next test's search can't bind.

I'll keep each controller when the activity is opened. I insert it at the front of a list so that iterating the list closes the newest screen first, the way a back stack unwinds. In close() each one goes through pause, stop and destroy. For main I have an Activity and no controller, so I pause it with the instrumentation's callActivityOnPause. Pausing is what stops the search in MainActivity. The listener probably only releases its socket after its receive times out without an announcement, so stopping the search doesn't free the port at once. I'll reuse the existing until() helper and wait up to 6000 ms, checking whether I can bind a DatagramSocket to the port myself and closing it right away. Binding is the direct test of what the next test needs. I'd rather do that than guess a fixed sleep or reach into the search's internals. The bound is a guess at how long the listener's timeout is, and it still needs a check against the listener's real timeout. Services are still destroyed afterwards, as before.

There are some edge cases. If main is null, nothing is paused or awaited. If a test never opened extra screens, the loop does nothing. A test should pin this down by running two tests back to back that both start a search. The second must bind the port and must not see events delivered to the first test's screens.